The image alignment setting (FILL or FIT) is only available as a type nested inside FLImageView. FLBitmapView, which does the actual alignment work, has to reach into its wrapper class for it. Every adapter and detail view that sets alignment also depends on that nesting. I want the alignment to be a standalone type in flipboard.gui that all callers use directly, with the same FILL and FIT behaviour and FILL as the default. FLBitmapView should also be usable as a scroll state listener, as FLImageView already is.

Today FLBitmapView keeps an align field that defaults to FLImageView.Align.FILL, with setAlign and getAlign around it. In onDraw the field does two jobs. When it is FIT, the scale factor uses the minimum of widthDiff and heightDiff instead of the maximum. FIT also forces super.onDraw, so the background shows through wherever the bitmap does not cover the view. The enum itself lives inside FLImageView, even though FLImageView only forwards setAlign and getAlign to its bitmapView. That makes the lower-level view depend on the higher-level one for a plain two-value setting.

I'll lift the enum into its own top-level type in flipboard.gui, keeping the same FILL and FIT constants, and switch FLBitmapView's field, accessors and both FIT checks to it. The name FLImageView$Align is unusual, but it keeps the FLImageView association readable. Because the checks compare enum constants by identity, behaviour should not change: the default stays FILL, FIT still picks the smaller scale and still draws the background. I'm not keeping a nested alias. Two parallel enums would make those identity checks fail across types, so every caller moves to the single type instead.

That means touching FLImageView's XML parsing of "fit"/"fill" and its forwarding accessors. It also means every setAlign caller: DensitySettingsAdapter, SearchListAdapter, ContentDrawerAdapter, VideoDetailView, ImageDetailView and SimplePostItemView, fixing any import of the nested type. I also declare FLBitmapView as a ScrollStateListener. Whether that interface resolves from this file's imports, and what methods it requires FLBitmapView to implement, still needs a look. A test should pin down that getAlign returns FILL by default and returns FIT after setAlign(FIT), and that the XML attribute maps both values.